Closing the home screen, or any screen whose fragments load over the network, leaves its Volley request threads running. Opening screens repeatedly therefore piles up idle network threads. Once a screen is destroyed, its request threads should end, and a test should prove it for the home screen.

Today BaseActivity's teardown unregisters its receiver, but it never stops mRequestQueue. BaseFragment has no onDestroy that touches its queue. Each Volley RequestQueue starts its own NetworkDispatcher threads, so every screen or fragment that makes a request leaves those threads alive after it is gone. I'll stop the queue in BaseActivity's teardown. In BaseFragment I'll also stop it in onDestroy and null the field. A fragment can be added again, as with the tabs on the maintenance screen, and nulling lets it build a fresh queue on its next request instead of reusing a stopped one. That needs a check that the lazy creation really does rebuild when the field is null.

For the home screen test, I first count the live NetworkDispatcher threads through StandIn.requestThreads. Then I build FrameActivity with userRole 1 and wait until tv_home_title has text, which shows a request has gone through. Next I pause, stop and destroy the activity. Last, I wait until the thread count is back at or below the starting number. Waiting matters because the dispatcher threads stop asynchronously.